The main menu screen no longer builds against the rest of the app. The shared application state, command dispatcher and the search screens it opens (business search, nearby Wikipedia, reverse address lookup) have been reorganised and renamed. The menu still points at the old names for the language index, command listener, lifecycle flag, exit handling and those screens. The menu should work against the current shared state and the current search screens. It should behave exactly as before: same entries, same labels, same exit handling, same results fed back into the list.

Today MainMenuForm reads its labels with `UiStrings.x[App.lang]`. It registers `App.commands` as both the item and form command listener, shows itself through `App.show`, and in its polling loop calls `App.commands.next()`. It then checks `App.lifecycle.state == 0` or `App.handleExit(...)`. The menu entries open `BusinessSearchForm`, `WikipediaSearchForm` and `ReverseAddressForm`, each driven by `runForm()`. Afterwards it reads `results`, `radius` or `result`. The sibling screens now go through `AppState` instead. That means `AppState.languageIndex`, `AppState.launcher` with `takePendingCommand()`, `AppState.lifecycle.value`, `AppState.handleExit` and `AppState.show`. The menu is the odd one out, so it breaks.

The cause is only that the surrounding code moved while this form did not. So I want a mechanical retargeting here, not a redesign. I could keep a thin `App` facade forwarding to `AppState` so this file stays untouched. That would leave two names for the same state, and the other forms have already dropped the old one. Pointing this form at `AppState` directly keeps everything consistent.

The search screens need the same treatment. Business search becomes `PlaceSearchForm`, which still takes the current radius in its constructor. I drive it with `runSearch()` and read back `results` and `maxDistanceKm`. The Wikipedia screen becomes `WikipediaSearch`, with `search()`, `results` and `maxDistanceKm`. Reverse lookup becomes `ReverseGeocoder`, with `lookupAddress()`. Its output field is `address`, which I still assign into a `WeatherStation` local and only add to `items` when non-null. I still need to check that `WikipediaSearch` and `ReverseGeocoder` expose exactly those members with those types. This matters most for `address` being assignable to `WeatherStation`, and `maxDistanceKm` being a double compatible with `radius`.

Some details must survive untouched. The quit test keeps its order: the lifecycle check comes first and short-circuits before `handleExit` is consulted. `handleExit` still receives `c == backCommand` and the form itself. Every hyperlink item keeps its default command and gets the launcher as its item listener. Otherwise choosing a link would not reach `takePendingCommand()`, and the loop would spin forever. The command field names do not match their labels, such as `radiusCommand` for find-business and `okCommand` for cancel. But the mapping between each link and the branch it triggers is consistent, so I leave the names alone rather than mix a rename into this.

Other call sites that construct these search screens, or read the old fields, probably need the same update. I'll search the project for remaining references to `App.`, `runForm`, `BusinessSearchForm`, `WikipediaSearchForm` and `ReverseAddressForm` so the build is clean everywhere.

A test should pin down the following. Selecting each of the five links delivers its command through the launcher. A lifecycle value of 0 makes the loop return false regardless of the pending command. The back command goes through `handleExit`. A successful place or Wikipedia search replaces `items` with the screen's results and updates `radius` from `maxDistanceKm`. A reverse lookup with a null address leaves `items` unchanged, and a non-null one appends exactly one element. Labels should come from `UiStrings` at the configured language index.